The blog item binding for the blog detail screen has no way to take a new Blog or MemberBlogViewModel and refresh its views. Callers should be able to set either value and have the layout rebind with it, as the other item bindings in the app do.

BlogItemBinding2 extends BlogDetailBinding. Right now the base declares blog and viewModel as public fields. Its comment says it passes 0 up, so neither value is observed, and setting them marks no flags. Writing a field directly therefore never reaches the binding's dirty flags and never schedules a rebind, so the views keep showing stale data. onFieldChange also returns false, so nothing can be picked up through observation. I make the fields protected and give the base abstract setBlog and setViewModel plus getters. BlogItemBinding2 then implements the setters. Each one stores the value, ORs its own bit into dirtyFlags inside synchronized(this) (1 for blog, 2 for viewModel), and calls requestRebind. This matches the setters the sibling bindings get.

Every caller that assigned the public fields has to switch to the setters, and those callers still need a look. A test should check that each setter sets exactly its own bit and requests a rebind. It should also check that setting both values leaves both bits set.